On a category sub-page, pulling to refresh when the category now has no products leaves the old list on screen. The refresh also probably never ends, and load-more is blocked. A refresh that finds nothing should finish, clear the list and show the empty state. A failed request should not stop further loading.

Today, when a page comes back empty and `products` already holds items, the code calls `finishLoadMoreWithNoMoreData()` and nothing else. That is right for a later page, but it is also what happens on a refresh. So the stale rows stay in `productAdapter`, `finishRefresh()` is never called, and the spinner probably keeps going. The failure branch has a related problem: with items loaded, it calls `finishLoadMoreWithNoMoreData()` before ending refresh and load-more. One network error then marks the list as exhausted, even though the page is retried on the next request.

I'll use `pageIndex` to tell the two cases apart. Only an empty page after the first one, with items already loaded, means there is no more data. An empty first page, which includes a refresh, nulls `products`, clears the adapter with `setNewData(null)`, ends the refresh and shows the empty state. I expect a refresh to reset `pageIndex` to 1, but that needs checking. In the failure branch I'll just drop the no-more-data call. A test should load the two rows, make the category return nothing, auto-refresh, then assert that refreshing stops and the adapter data is empty.